The calendar card renderer is hard to read and easy to break. It draws reply rows, maybe/no/yes buttons, a status line and an add-to-calendar row, but the holder fields it uses carry mail-list names like rootView, titleView, dateView and checkbox. The only key to which view is which is a long mapping in the class comment. Anyone editing the renderer has to translate every line, and a mix-up silently shows or hides the wrong view. The holder's views should be named for what they are in a calendar card, and rendering behaviour must not change.

Today CalendarCardRenderer takes a ViewHolder whose fields are named like a message-list row, and it reinterprets them. For an invite card, rootView and checkbox (the reply row and its divider) are visible only when the event needs a reply and is already on the calendar. dateView, snippetView and iconView are the maybe/no/yes buttons, and all three open the event. divider is the change row, and badgeView shows either the cancelled or the invite status string. actionView is the add-to-calendar row, sizeView is a remove button that is always hidden, and timeView is the add button that fires an ACTION_INSERT intent. In the group path, titleView holds the "more items" summary and avatarView is its divider. All of this is recorded only in the class comment.

The names are the problem. The comment is the single source of truth for the mapping, and nothing enforces it. The constructor makes this worse: its fifth parameter is called "time" but is stored in dateView, and its twelfth is called "date" but is stored in timeView. A reader who trusts the parameter names gets the maybe button and the add button backwards. I want the fields and the constructor parameters to say reply row, reply divider, change row, status view, maybe/no/yes buttons, add-to-calendar row, add button, remove button, more-items view and more-items divider. Then the comment can shrink to a one-line note about order.

Another option is a separate holder class just for calendar cards, leaving ViewHolder alone. That is a bigger move, and the holder classes that build it would need rewiring. Renaming in place keeps the existing positional constructor. I will keep each parameter in the same slot it has now, so CalendarCardHolder and CalendarInviteHolder, which pass views in that order, should keep working without edits. I still need to confirm their argument lists line up with the new meanings. ViewHolder also carries label, unreadCount, messageCount and subject, which hints that other code may use it too. I need to search the project for every reference to the old field names, because any reader of rootView, titleView, dateView and the rest elsewhere must move to the new names or stop compiling.

The renderer's logic should not change at all; only identifiers move. The visibility conditions stay as they are: needsReply && onCalendar, cancelled || needsReply, !cancelled && !onCalendar. The null checks on the status view, the add button and the more-items view also stay, since some layouts probably omit those views. In the group path, the reply row, reply divider, change row and add-to-calendar row are still all hidden. The more-items text is still shown with the count only when the count is above zero, and its divider follows the same rule.

A test should build a ViewHolder with distinct stub views and check which view each rule touches. For a pending invite already on the calendar, the reply row and reply divider should be visible, and the change row should show the invite status. A cancelled card should hide the add-to-calendar row and show the cancelled status. A card with no event id should show the add-to-calendar row and keep the remove button hidden. Group rendering with a positive count should show the more-items text and divider, and a zero count should hide both. Such a test guards the positional mapping that the old comment only described.